Family-member lists for a household (KK) still show residents who have moved away or died. The mutation field no longer holds the words "Pergi" and "Meninggal". It holds short codes, so comparing against those words filters out nobody. Both household-member queries should again leave out departed and deceased residents.

Separately, the KK list is wrong by role. A user whose credential level is below 3 gets no KK data at all, when they should see every household. Level 3 should keep seeing only its own RT/RW.

Two helpers fetch a household's members from `penduduk` by `kk`. One fills `_dpenduduk` objects and the other fills Maps. Both exclude rows whose `mutasi` equals "Pergi" or "Meninggal", one using `!=` and the other `<>`. The `mutasi` column now appears to be stored as numeric-string codes instead of those words. That makes both comparisons always true, so people who left or died still appear. The fix is to bind "2" and "3" as the excluded values in both queries. These are probably the codes for "Pergi" and "Meninggal"; I should confirm that against the code that writes `mutasi`. I keep the parameterised `ExecQuery2` calls and change only the bound values, so the SQL text and the different operator spellings stay as they are.

A NULL `mutasi` is an edge case. With `!=` or `<>` in SQLite, such a row compares as unknown and gets dropped. That happened with the old strings too, so nothing changes there. It is still worth checking that new residents get a non-null default such as a "1"-style code.

In the KK listing, `_kredensialreq` equal to "3" queries `datakk` filtered by `rt` and `rw`. Otherwise the code runs an unfiltered `SELECT * FROM datakk`, but only when the parsed value is greater than 2. Since "3" is already handled, that branch only fires for values above 3, and levels 1 and 2 end up with `_rs` null. The intent is clearly that the higher-privilege roles, those below 3, see every KK. So the condition becomes less than 3. After that, a value above 3 leaves `_rs` null. I need to check how the rest of that sub handles a null result set, and whether any such role exists. `Double.parseDouble` will also throw on a non-numeric credential, which is unchanged.

Tests should seed `penduduk` with `mutasi` values "1", "2" and "3" under one `kk`. Both helpers should then return only the "1" rows. For the KK list, level "3" should return only rows matching the user's `rt`/`rw`. Levels "1" and "2" should each return every `datakk` row.